The previews view model's query methods have meaningless names like queryAlpha, queryBeta, queryZeta and queryDelta. Their parameter names (startDate, endDate, lastKey and so on) do not match what callers actually pass. Reading the fragments, nobody can tell which call loads filters, previews, titles or orders. The methods should carry names that say what they load, with parameters named for the values passed in.

Right now PreviewsFragment calls queryBeta with the shopper id and preCode to fetch filters into filtersResult. It calls queryAlpha with shopper id, category, selectedPreCode, previewSwitch, sortByValue, current page and page size to fetch a page of previews. In the view model those same slots are called startDate, endDate, lastKey, direction, defaultInt, creatorId and category, which describe nothing that is passed. queryZeta is named previewId but receives the shopper id, and queryDelta feeds the orders screen. I'll rename them to loadFilters, loadPreviews, loadUnprocessedTitles and loadUnprocessedOrders, and give the parameters names matching the call sites.

This is a pure rename. Argument order and the PreviewsApi methods they forward to stay as they are. The doc comment still names loadPreviewsByRange, but the call is loadPreviewsPage, so I'll correct it. The comments that point zetaResult at queryZeta also need updating. queryEpsilon and the zetaResult/unprocessedTitlesResult quirk stay as they are.

Every caller has to move together: both loads in this fragment, loadTitles, and PreviewOrdersFragment's loadOrders along with its Javadoc. The compiler will catch any I miss. There's no behaviour to pin down with a test beyond the code still building and the screens loading as before.